Downloads misbehave in two ways. On devices with certain default locales, such as Turkish, lowercasing the content type can produce a MIME string that never matches the unacceptable-types list. When a server sends no content length, the download total becomes negative. Both should be handled reliably.

In FileDownloader the MIME type is taken from the part of getContentType() before any ";", trimmed, and then lowercased with the default-locale toLowerCase(). Under a Turkish locale an uppercase "I" becomes a dotless ı, so "IMAGE/PNG" would not equal "image/png". It would then slip past the UNACCEPTABLE_MIME_TYPES check. MIME types are protocol tokens, so I lowercase with Locale.ROOT and add the Locale import. Second, getContentLength() returns -1 when the length is unknown, so total starts negative. Anything later that reports progress or divides by total probably misbehaves on that. I still need to check how that code reads total.

I clamp total to zero with Math.max instead of adding a separate branch. Zero reads naturally as "unknown", and I'll confirm the progress code treats it that way, for example by not dividing by it. Tests should cover an uppercase content type under a Turkish default locale being rejected when its lowercase form is listed, and a response with no content length that gives a total of 0 without any crash.